The answer-sheet ranking and other UI features need to show which group each student belongs to. Today the online-user view model exposes only flat student lists, with no way to get the room's groups and their members, and no way to tell whether group membership may be shown. The view model should provide grouped students and the group-visibility settings, so that group-aware screens can be built on top of it.

At present LPOnlineUserViewModel implements OnlineUserVM with getStudentList, which builds a set of students from the user list. The interface is gaining a method that returns groups with their students, plus two visibility switches. That means this class has to implement them, or it will not compile. The grouping has to come from somewhere. I could fetch group info from a server response, but each LPUserModel already carries groupId and possibly a groupItem. So I derive the groups from getStudentList. I skip groupId 0, because the interface doc says groups are those with a group id other than 0. I collect into a TreeMap so the result is ordered by group id, as documented.

One edge case is a student whose groupItem is null. In that case I fall back to constructing a GroupItem from the id, so groupItemModel is never null for consumers like RankingAdapter. Both visibility flags simply return true for now. Tests should cover four things: grouping by id, the ordering, the exclusion of id 0, and the null-groupItem fallback. Any other implementers of OnlineUserVM still need checking.